The presenters no longer compile against the updated DI and domain layers. Dependencies are now obtained through getter functions rather than plain properties, and fetching a deck by id can return nothing. The share events also include an idle state that is not handled. EndGamePresenter and its siblings need to build again and cope with a missing deck without crashing.

EndGamePresenter reads gameUseCaseInjector, shareUseCase and repository as top-level properties from the di package. Those are now exposed only as getters: getGameUseCaseInjector(), getShareUseCase() and getRepository(). Its init launch assigns the lateinit deck from repository.fetchDeckById(deckId) and then subscribes to end-game and share events. fetchDeckById now returns a nullable deck. The share collector's `when` over ShareUseCase.Event is used as an exhaustive expression, and it lacks the new Idle case, so it no longer compiles.

I call the getters at field initialisation, the same way the other presenters are being updated. If the deck is null, I return from the launch early. That keeps the lateinit deck unassigned, and it also means neither subscription starts, which is what the existing comment asks for: handlers must never read deck before it is set. Substituting a default deck would hide a bad id and feed wrong data into onGameEnded. For Idle I add an explicit empty branch rather than an `else`, so any future event type still fails at compile time here. A test should check that with an unknown id no subscription is made and nothing throws, and that Idle events are ignored.